The comments above the `putExpiredDateAndHasUid` checks in our request builders are wrong. They call the expiry a "timezone value divided by 1000" and are vague about when the uid is written. They should say what is actually sent and when the uid is added, so readers aren't misled about the request parameters.

In `fetchVideoDetail` the third argument to `putExpiredDateAndHasUid` is `putTimezoneAndGetNowMillis(UserDataHelper.Companion, paramsMap, "timezone") / 1000 + 60*60*12`. The helper puts the timezone into the map as a side effect and returns the current time in milliseconds. So `expired_date` is now in seconds plus 43200, the 12 hours. The existing comment says the timezone value itself is divided and offset, which is false. It also says nothing about the uid branch. The call returns whether the map already holds a uid, and the negated `if` probably adds one only when it is missing.

I'm fixing only the comment, not renaming or restructuring the helper. The same call pattern appears in many request builders, and most carry their own inaccurate comment. Those all need the same correction, so the wording stays consistent and behaviour does not change. The division truncates any sub-second part of the milliseconds. A test could pin that `expired_date` equals the current seconds plus 43200 and that an existing uid is left untouched.